StarActor sprites of types 7 and 8 each create a brand-new Texture from the image file whenever one is built, instead of using the shared asset manager like the other types. These textures are never tracked or disposed centrally, so they leak GPU memory and get reloaded repeatedly. Both images should come from the shared, preloaded asset set.

Right now, when StarActor's type is 8 it builds its Sprite from a new Texture for "backgroud/xijintubiao.png", and type 7 does the same for "backgroud/jiaxue.png". Every other single-image type, such as type 6, pulls its Texture from assets.getTextureManager(). A comment even notes the inconsistency. Each of these actors therefore loads its own copy of the image. Nothing in this class appears to dispose those textures, so they likely pile up. I could add disposal in StarActor, but that still loads the file again for every actor. Routing through the texture manager shares one instance and keeps ownership in one place.

The catch is that the manager's get() only works for assets already queued and loaded. So GameApp has to load both paths next to the other "backgroud/" entries such as hujia.png and xijin.png. A test should build actors of types 7 and 8 after loading finishes. Each type should get the same Texture instance as the manager, and creating many actors should not create any new Texture.